The list adapter's click-listener callback for deleting an item is misspelled as onItemDelgateClick, which is confusing to anyone implementing the listener. It should read as a delete action. The view lookups in the holder also carry casts that modern findViewById no longer needs. This is part of a wider cleanup of naming slips and redundant casts across the app.

Right now MyAdapter's abstract OnItemClickListener declares onItemDelgateClick(int pos), and the ll_hidden click handler in the bind method calls it. The name is a typo for "delete": that hidden layout is the swipe-revealed delete area. I'll rename the abstract method to onItemDeleteClick and update the call site. Because OnItemClickListener is an abstract class that callers subclass anonymously, every implementer elsewhere in the project also has to change its override, or it won't compile. I still need to find those callers. Keeping a deprecated alias isn't worth it for an in-app listener.

The ViewHolder casts the results of findViewById to TextView, ImageView and LinearLayout. With the generic findViewById these casts are redundant, so I'll drop them. The field types still drive inference, so behaviour stays the same, including the early return when itemView is mHeaderView. The same cleanup is happening in the other adapters and activities. No new test is needed beyond checking that the project compiles and that tapping the delete area still reaches the renamed callback with the right position.